The doctors list screen (the `mydoctors` activity) uses local and field names that describe nothing or mislead. The adapter field is called `mAutoCompleteAdapter` even though nothing on this screen autocompletes. The layout manager, the Retrofit call and the chat user built for a call are named `mlayoutManager1`, `call31` and `n_user`, which look copied from elsewhere. Anyone reading or changing this screen has to work out what each thing is. Rename them so each name says what it holds, and keep the screen's behaviour exactly the same.

The activity loads the current user's doctors through `RetroClient.getApiService(activity).myDoctors(session.userid())`. If the list comes back empty it shows "No Doctors Available" through `datalistValidator`. Otherwise it stores the list in `secondlayerItems`, builds a `mydoctorAdaptor` with `onViewCallOptions` as the callback, and attaches it to the recycler view. When a doctor's call option is tapped, `onViewCallOptions` builds a `QBUser` from the item's fields, wraps it in a list, assigns that list to `selectedUsers`, and goes on to the chat and call logic. The code works. The problem is the names: `mAutoCompleteAdapter` says autocomplete, while the field holds the doctors list adapter, and the numeric or prefixed names `mlayoutManager1`, `call31` and `n_user` say nothing about what they are.

I'm only renaming. The field becomes `myDoctorsAdaptor`, spelled "Adaptor" to match the existing `mydoctorAdaptor` class so the two read alike. The local layout manager becomes `layoutManager`, the Retrofit call becomes `call`, and the `QBUser` becomes `user`. I'm not renaming the class, `secondlayerItems`, `selectedone` or the `pojocontitem_main` getters. Those reach into the adapter, the model and probably other screens, so changing them would turn a local cleanup into a wider refactor.

One rename needs care. The new local `call` has the same name as the `Call<ServerResponse> call` parameter of `onResponse` inside the anonymous callback. That is legal Java: the anonymous class's method parameter shadows the enclosing local, and the local is only used to enqueue before the callback is declared. Inside `onResponse` nothing refers to the outer call, so behaviour is unchanged. `onFailure` probably has a `call` parameter too, and the same reasoning applies. The field is used through the qualified `mydoctors.this.` form, and I rename both the assignment and the `setAdapter` use. Before finishing I still need to search the project for `mAutoCompleteAdapter` in case anything outside this method reads the field. Its default (package-private) visibility makes that possible, even if unlikely.

Since nothing else in the project should need to change, the main check is that it compiles and that nothing still refers to an old name.

There is no logic to test. A regression check would confirm that the list still fills from the `myDoctors` response and that the empty message still appears. It would also confirm that tapping a doctor still produces a single-element `selectedUsers` whose `QBUser` carries the full name, login, parsed ID and password from `getItem11`, `getItem9`, `getItem8` and `getItem10`.